The passport NFC reader saves each chip data group into the session under a name that says something else. DG1 lands in a property called "face photo", the DG2 face image in "signature", DG6 in "iris scan", DG10 in "MRZ data", and DG11 and DG13 in fields named dg2 and dg3. Anyone reading or extending the NFC flow is misled about which bytes hold what. I want the session fields and the reader's assignments to be named for what each data group actually contains, with no change in what is read, parsed or shown.

Today the reader reads DG1, DG2, DG4, DG6, DG10, DG11 and DG13 in turn and posts progress after each. It assigns them through SessionData accessors whose names have nothing to do with their content. facePhoto is backed by dg1 and receives DG1. signature is backed by faceImage and receives DG2, which is then parsed by PassportImageParser into a face image. irisScan receives DG6. mrzData is backed by mrz and receives DG10. The plain fields dg2 and dg3 receive DG11 and DG13. NfcDataBuilder then turns these into PersonRecord, NameRecord, AddressRecord, DocumentRecord and DateRecord, so the mismatch runs all the way to the consumers.

The fix is a rename, not a re-plumbing. I keep the accessor-over-backing-field shape SessionData already uses. DG1 goes through personData over dg1, and DG2 through faceData over faceImage. DG10 goes through addressData over a dg10 field. DG6 lands in nameData, and DG11 and DG13 go into dg11 and dg13. I could collapse everything to raw dgN fields, but the semantic names match the record types the builder builds. The accessor on faceImage also keeps any other reader of faceImage working. The local parse result becomes faceBase64, since it is a base64 string and not an "instance".

While I'm on the DG2 block, I'll stop decoding the bitmap twice. faceImage is already decoded from byteArray, so I'll pass that same bitmap to the image store instead of calling BitmapFactory again. I'll reach the store as ImageStore.shared instead of ImageStore.cache, so every other caller of the old name probably needs updating too.

Every user of the old names has to move together: NfcDataBuilder's reads, the tests, and anything else touching facePhoto, signature, irisScan, mrzData, dg2 or dg3. The existing test that sets DG10 and expects the decoded Arabic address should pass unchanged apart from using addressData. It pins that DG10 still feeds AddressRecord. A similar check for DG1→person, DG6→name, DG11→document and DG13→date would guard against a crossed wire during the rename.